In MultiAnimatorListener, the case 4 branches cast the same object to zzu twice into two locals, accessor and overlay, and then use them in turn. This reads like two different objects. It should read as one object, with no change in behaviour, so later maintainers aren't misled.

Three of the listener's callbacks switch on the kind. In each case 4 branch, obj is cast to zzu as accessor and setEnabled is called on it with true or false. Then obj is cast to zzu a second time as overlay, and the same flag goes to overlay.a.setEnabled. The two names point to one instance. The second cast does nothing, and the name overlay hints at a separate view that does not exist. I will drop the second local and call accessor.a.setEnabled directly, using the same boolean each branch already passes. That keeps both calls in the same order. I'm not renaming accessor or touching zzu itself, because the field a and the zzu type are used elsewhere and I'd need to check those uses first.

The two enabled branches and the one disabled branch must each keep their own boolean. Nothing else in the file needs to change. This is the same kind of local-variable tidy-up being done in the adapters and click listeners. A test should check that for kind 4, both the zzu and its a end up enabled or disabled as before.